The feed's native-ad bottom sheet assigns the ad, creative and views to MediaView and NativeAdView through Kotlin property syntax, and that no longer matches the Java-facing API those views expose, so the dialog's ad binding does not build. Binding should work through the API as it is, with the same behaviour: media view, info and inquiry views, clickable views, then the ad.

In bindNativeAd, FeedNativeAdBottomSheetDialog builds a MediaView with creative = ad.creative and then configures nativeAdView with adInfoView, inquiryView, mediaView and clickableViews as properties before assigning nativeAd last. Kotlin only turns a Java setter into a property when a matching getter exists. These views probably offer only setters such as setCreative, setMediaView, setClickableViews and setNativeAd, so the property assignments have nothing to resolve to. The Java DefaultAdsAdapter calls those same setters, which backs that reading. The fix is to call the setters directly. I don't want to add getters to MediaView or NativeAdView just to keep the Kotlin syntax, because that would widen their public API for a cosmetic reason.

The order has to stay the same. The comment says the views are assigned before the native ad is set, and clicks on any view in the clickable list count as ad clicks. So setNativeAd stays after the CTA branch, which hides the button when callToAction is null. The `this.mediaView` shadowing also goes away. A test should bind an ad in the bottom sheet and check that the media view is attached, that clicks on the title, description, icon, CTA and media register as ad clicks, and that the CTA is hidden when there is no call-to-action text.